Two tests in the preview activity test class are flaky. The switch test can fail when an interstitial ad is ready to be shown, because the switch then shows the ad and does not store the setting. The remote-theme test can fail when the local HTTP server answers before the test checks the loading state, so the snapshot background is already gone. Both tests should pass every time, whatever the ad state and however fast the download finishes, so that they stay trustworthy as regression checks.

The switch test builds a PreviewActivity, taps iv_switch and expects the setting to be stored. According to the behaviour I'm guarding against, a pending interstitial makes the switch show the ad instead of storing anything. So the test depends on whatever AdManager state and preview-interstitial timestamp earlier tests or setup leave behind. I'll pin both down at the start of the test. I'll reset AdManager.instance to a fresh AdManager, and I'll set the "last_time_show_preview_interstitial_ad" preference to the current time so the preview interstitial counts as just shown. That beats mocking the ad path or changing production code, because the test states its precondition plainly. I'll add a comment explaining why it is there. I still need to check that a fresh AdManager has no loaded interstitial, and that the timestamp check really means "recently shown".

The remote-theme test starts an HttpServer that serves "/ray.mp4" with 200 and anything else with 404. It then asserts that layout_snapshot_background is visible and layout_caller is gone, which is the loading state. The download runs in the background, so the response can arrive before those assertions run. That is a race. I'll make the handler wait on a CountDownLatch before it responds, and count the latch down right after the loading-state assertions. The rest of the test, which checks that the VideoView plays the downloaded file and that a failed download falls back to shining, still runs after the release.

The wait is capped at 5 seconds. If the test fails before the countDown, the server will not hang forever. If the await is interrupted, the handler simply goes ahead. Because the latch is created once and counted down once, any later requests, such as the 404 case, pass straight through. The tests should pin down the stored setting when no ad is pending, and the loading state seen before the download completes.